The challenge results screen, and the other graph screens, call the bar-chart library and the activity base class through unclear names. Examples are a base class called `m`, a series type `a_2<d_2>`, and fields like `series.j`, `graph.getViewport().i.c` and `graphEditor.v`. Nobody can tell from the code which setting controls bar spacing, axis bounds or label angle. That makes the screens hard to change and easy to break when the library is updated. The chart calls should use the library's and support library's normal public names. What the user sees must not change: colours, bounds, labels, animation and scrolling stay as they are.

Right now `ChallengeResultsActivity` extends a class imported as `a.b.h.a.m` and builds a bar chart of `playerSteps`. It clears the graph with `graph.d()` and sets the grid colour through `graphEditor.a(Color.DKGRAY)`. It writes label colours into `styles.f` and `styles.d_3`. It then builds the series as `a_2<d_2>` and pokes fields `j`, `m`, `n` and `l`, which set spacing 20, values drawn on top, top-value colour -1, and a per-point colour lambda. Axis bounds go straight into `getViewport().i.a` through `i.d`, toggled by `e(true)` and `f(true)`. The code finishes with `graphEditor.v`, `graphEditor.a(formatter)` and `graphEditor.a.n = 30`. Only the comments explain what any of it means.

The need is readability and robustness. Assigning raw fields skips whatever the library's setters do besides storing the value, and I probably shouldn't rely on them being bare assignments. A library update could also rename these members with no compile-time hint of what they meant. So I want the documented GraphView API instead. I'd rather not wrap the opaque calls in local helper methods with good names. That would still depend on the unclear members underneath, and it would spread a private vocabulary across four activities.

The mapping follows from the comments and the values. `d()` becomes `removeAllSeries()`, and `a(int)` becomes `setGridColor`. `styles.f` and `d_3` become `horizontalLabelsColor` and `verticalLabelsColor` on `getStyles()`. `j`, `m`, `n` and `l` become `setSpacing`, `setDrawValuesOnTop`, `setValuesOnTopColor` and `setValueDependentColor`, and `dataPoint.b` becomes `getY()`. Viewport `e`/`f` become `setXAxisBoundsManual`/`setYAxisBoundsManual`. Bound `i.a` becomes `setMinX` and `i.b` becomes `setMaxX`, then `i.d` is `setMinY` and `i.c` is `setMaxY`; the 0 to length+1 and 0 to 1.1×max comments confirm that order. Viewport `n`/`p` become `setScrollable`/`setScrollableY`, `series.q_2` becomes `setAnimated`, and `graph.a(series)` becomes `addSeries`. `graphEditor.v` becomes `setNumHorizontalLabels`, the formatter call becomes `setLabelFormatter`, and `a.n` becomes `horizontalLabelsAngle`. The base class becomes `AppCompatActivity`.

This is meant to keep behaviour as it is, so edge cases need care. Every bar that ties the best score still goes gold, and `maxInt` is still called inside the colour lambda. A best score of 0 still gives a Y range of 0..0. That deserves its own look, separate from this renaming. The top-value colour stays -1, and the label count stays `playerNames.length + 2`.

The same opaque names appear in `ResultsActivity`, `GraphActivity` and `HexagonGraphActivity`, so I'll convert them together. That covers the series type, the viewport bounds (0.5 to a max of 300 there), `getX()` in their lambdas, and the `m` viewport local, which becomes `Viewport`. The hexagon screen also sets text size through `a.a`, which maps to `textSize`. `ChallengeLabelFormatter` probably implements a library type as well, so I still need to check that it compiles against the public names. I also need to grep for other leftover `a_2`, `d_2` and `e_2` imports.

A test should pin the configured graph state after `onCreate` with known players. For three players it should show X bounds 0 and 4, Y bounds 0 and 1.1 times the max, five horizontal labels, spacing 20, an angle of 30, values on top enabled, and scrolling on both axes. The colour callback should return gold for every point equal to the max and blue for the rest.